When the locked-drives import dialog is opened as a Yes/No choice, it leaves out the question asking whether to go on with the unlocked drives. It only asks under OK/Cancel. Any dialog that offers a choice should ask it, so the user's answer drives the import.

Right now buildUI adds the "continue with unlocked drives" label, under ENCRYPTION_REQUIRED_CONTINUE_LABEL at gridy 3, only when getOptionType() equals JOptionPane.OK_CANCEL_OPTION. The caller probably opens this dialog with YES_NO_OPTION now. In that case the dialog shows the buttons without the question, even though the listener still reads getSelectedOption() as the answer. The comment in the code already states the intent: only a dialog that offers a choice asks. The equality test is simply narrower than that intent.

I could add YES_NO_OPTION alongside OK_CANCEL_OPTION. I'd rather flip the test so the label is added whenever the type is not DEFAULT_OPTION. That covers OK/Cancel, Yes/No and Yes/No/Cancel, and only the single-button informational form stays quiet. The class Javadoc should then speak of a choice (Yes/No) rather than OK/Cancel. Callers and listeners that check for OK_OPTION versus YES_OPTION still need a look. A test should check that the label appears for YES_NO_OPTION and is absent for DEFAULT_OPTION.